Most of the app's mutable UI state is typed as an opaque class called L.X_2 (plus L.Q0_2 for read-only state), not as Compose's own state interfaces. From Kotlin, passing an ordinary `mutableStateOf` holder needs an unchecked cast, as in browseContent's `focusAreaState as L.X_2<*>`. The signatures also say nothing about what they accept. Please make these handlers and screens take and store the standard Compose `MutableState` and `State` types, so callers can pass their state directly and readers can see what each field is. Behaviour must not change.

ActionHandler is one class that serves several click actions and picks one by `dispatchCase`. The four-argument constructor that takes a SourceActions always selects case 4. The constructor taking a `z4.u_2` scope always selects case 2. A general five-argument constructor takes the case number. Every branch casts the stored `flag`, `state` or `source` to L.X_2 before calling getValue or setValue. Case 0 closes an open list panel first. If the panel is already closed, it calls the callback when the ContentPanelState is expanded, and otherwise calls source. Case 1 first sets `flag` to false, then acts only when `state` holds a value: it clears that value, sets `source` to true and invokes the callback. Cases 2 and 3 write a MenuSection before launching a job. Cases 4 and 5 use a two-press confirmation.

The trouble is the type, not the logic. L.X_2 has an unclear name and tells a reader nothing. Kotlin callers hold `MutableState` values and have to cast them with `as L.X_2<*>` to get into these constructors. That cast only works because the runtime object happens to be that class. I want the signatures to name the interface the code actually relies on. Every branch here uses only getValue and setValue, so `androidx.compose.runtime.MutableState` covers everything needed. Where code only reads, `State` is the honest parameter type.

I could keep L.X_2 and add a typealias on the Kotlin side, but that keeps the opaque name in every Java signature. I could also give the fields precise generic types. However, the stored slots are probably plain Object, because their meaning depends on the case. In case 2 `source` is a PendingState and `state` is a FocusRequester. In case 4 they are SourceActions and SourceRow. So I leave the fields as they are. I change the constructor parameter types and swap each cast for a cast to `MutableState`. The PendingState, FocusRequester, SourceActions and SourceRow casts stay untouched.

The ordering and conditions have to stay exactly as they are. Case 1 sets the flag to false and then checks for null, and clearing, setting and invoking happen together or not at all. Case 2 switches the menu to CONTENT before launching ShowContentJob. Case 3 clears the flag and sets GROUPS before DelayedSync starts. Case 5 reads the text and enabled values only on the second press. IndexedHandler stores its category as `State` but still writes to it, so it has to cast to `MutableState`. That works only if callers really pass a mutable holder, which probably needs a check at each call site.

Changing the type here affects everything that constructs or shares these holders. The call site in browseContent can drop its cast. DbAction's setValue calls, including `BrowseScreens.writeFlag`, switch to the interface. SearchScreen's state fields, GuideListBuilder, GroupListRenderer and IndexedHandler change their field and parameter types. Any remaining L.X_2 or L.Q0_2 references elsewhere in the project still need a sweep, and so do helper signatures like writeFlag, so the build stays consistent.

Tests should build each ActionHandler variant with real `mutableStateOf` holders and no casts. For case 0, they should check that an open panel only closes. For case 1, they should check that only the flag is set to false when `state` is null, and that all three effects happen together when it is set. For case 4 and case 5, they should check that the first press only sets the flag to true, and for case 5 that the second press passes the current text and enabled values to the callback. For cases 2 and 3, they should check that the section is written before the job is launched.